The phone verification activity calls `phoneVerificationScreen` with argument names that the screen builder no longer takes, so it does not compile. The verification navigation builders, routes and callers should share one consistent set of callback names. That keeps the phone and email flows building and easy to follow.

In `PhoneVerificationActivity` the call to `phoneVerificationScreen` still uses `onNavigateToCodeVerification`, `onFinish`, `onCloseWithResult`, `onNavigateToHelp` and `currentNavController`. It also calls `navigateToVerificationHelp(fromPhoneVerification = true)`. The email side is being aligned on `onBack`, `navigateToEmailVerificationCode`, `navigateToVerificationHelpScreen`, `navigateOnSuccess` and `navController`. So the phone screen probably uses the matching set: `navigateToPhoneVerificationCode`, `navigateOnSuccess`, `navigateToVerificationHelpScreen`, `navController`, plus `navigateToLiveChat` in place of the close-with-result hook. The help function's parameter is probably `isPhone`, because the email activity passes `false` positionally.

Behaviour stays the same. Back still calls `navigateUp` and finishes the activity when that returns false. Success finishes the activity. Live chat stays a no-op here. Help passes `true` to `navigateToVerificationHelp`. I'm only renaming the callbacks, not reshaping the lambdas. I still need to check the actual parameter names on the `phoneVerificationScreen` and `navigateToVerificationHelp` declarations. I also need to check any other callers of them. A compile plus a smoke test of back, success and help navigation in the activity is enough to pin this down.